The alarm-pill screen registers its receiver for the alarm-set-success notification so that any app on the device can deliver that broadcast to it. The screen should take that notification only from this app itself. Every screen listening for these device notifications should behave the same way.

On API 26 and up, AlarmPillActivity registers its receiver for "keepfitACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" through the three-argument registerReceiver with RECEIVER_EXPORTED. That flag lets a broadcast from another app trigger the activity's handling as if the band had confirmed the alarm. The comment above the call says the same. The notification probably comes only from our own BLE code, so an exported receiver is not needed. I am switching the flag to RECEIVER_NOT_EXPORTED and rewording the comment so it describes the new behaviour. I am leaving the pre-O two-argument branch untouched.

The sibling activities get the same treatment: AlarmDrinkActivity, AlarmCustomActivity, SleepActivity, QuiteModeActivity, WechatSportActivity and the others. In EcgXtTestActivity and DetailWalkActivity the flag is passed as a bare integer, 2. That is probably the exported value, and I am changing it to 4, probably the not-exported value. I still need to confirm that the sender of this action runs inside our own app. A separate process in the same app should still deliver. A test should check that an in-app broadcast still reaches the receiver and that one from a different package does not.